The meeting's grid view has two problems. The user's own tile does not mark them as "me", so it is hard to tell which tile is yours, even though the member list does mark it. The tiles are also sized from the raw screen width, so on wide or rotated screens they come out the wrong size and do not share the two columns evenly. The grid should label the user's own tile with the same "me" flag the member list uses. Its tiles should have a sensible fixed height and split the available width evenly between the columns.

Today the grid fragment builds one TextView per MemberNode. Each tile's text is the member's display name, followed by lines saying the camera or the mic is off. Size comes from the display's width in pixels halved: the tile uses that as its width and three quarters of it as its height. That ties every tile to the physical screen width, not to the GridLayout it sits in. If the grid is narrower than the screen, or has padding, the tiles overflow or stop lining up, and the height grows with screen width, which looks wrong in landscape. Nothing marks the user's own tile either.

For the label, after the display name I append the "me" flag in parentheses when member.isSelf() is true. The string comes from the same resource the member list uses, conf_txt_me_flag in CommonStringResources, so both views read alike. The flag goes straight after the name and before the camera and mic lines, so the first line still begins with the name. A test that checks a tile's text starts with the member's name should therefore hold for non-self members.

For sizing, I give each tile a column spec with weight 1 and a width of 0, so GridLayout shares the column space equally. This works from the grid's real width, not the screen's. The height becomes a fixed 180 dp, converted with the display density. I prefer this to measuring the grid after layout, because the tiles are rebuilt whenever members change and a post-layout pass would add flicker and extra complexity. A test should check that the self tile carries the flag and the others do not, and that the tile count matches the nodes.